Typed accessors across the specification classes still cast the results of the shared child and attribute lookup helpers to the type they already asked for. The clutter hides intent and invites mismatched casts. Callers should get correctly typed results directly, with no explicit casts, and behaviour should stay unchanged.

Today getLabels and getFacetStyles in GuideSpecification call getChildrenAsArray with a Class token and then cast the result to LabelSpecification[] or ConditionalStyleSpecification[]. The same pattern repeats elsewhere with getChild and getAttributeAsEnumerated, in GridlineSpecification, ElementSpecification, DataSpecification, DimensionSpecification and others. The casts are there because the helpers, probably in the shared base specification class, return a general type, even though the Class argument already fixes the element type. Making the helpers generic, returning T[] or T from a Class<T>, lets every caller drop its cast. That beats keeping the casts or adding per-type wrapper methods.

The array helper still needs a look: it has to build an array of the requested component type and not an Object[], or a ClassCastException shows up at the call site. Every subclass accessor needs the same cleanup in one pass. A test should check that getFacetStyles and getLabels return arrays of the right runtime component type, hold only matching children in insertion order, and give an empty array when no such child exists.